InterestSelectIndexResolver is written against short, unclear names such as the interface a, the types f_2 and c, and the call d_3.a(). These hide that it supplies divider sizes for the recyclerviewdivider library. It should use that library's real types so readers and the compiler can follow it.

Today the class implements a and overrides a(f_2, c, Drawable). It returns selectedIndex when holder.d_3.a() is true and unselectedIndex otherwise, and it ignores the adapter and placeholder arguments. From the imports and how the method is used, a is probably recyclerviewdivider's SizeProvider, f_2 its Grid, c its Divider, and d_3.a() the divider's orientation check. I want to bind to com.fondesa.recyclerviewdivider SizeProvider, Grid and Divider, override getDividerSize, and test holder.getOrientation().isHorizontal(). That is a rename only: the branch and the two returned fields stay the same, and so does the parameter order. I could also rename the fields and parameters, but I'm keeping the change to types and calls so it is easy to check.

InterestChooseColorSelector moves the same way. GainListImageSizer names its method SizeProvider and still takes app.util.c, which probably will not override getDividerSize and needs a look. A test should pin down that a horizontal divider returns selectedIndex, any other returns unselectedIndex, and Grid and Drawable have no effect.